When the device's default locale is Persian, the number converter shows Persian numerals wrong. The default locale's formatting already produces Persian digits and its own grouping separator, so the digit and comma mapping no longer matches. The Persian numerals should come out the same, like "۱٬۲۳۴" for 1234, whatever the default locale.

In NumberConverterViewModel, toPersianNumerals formats the number with "%,d" under the default locale. It then maps each ASCII digit to its Persian counterpart by offset from '0', and each ',' to '٬'. That mapping assumes the formatter emits ASCII digits and a comma. Under a Persian default, the formatter emits Persian digits and probably a different separator. isDigit is true for Persian digits, so subtracting '0' and adding it to '۰' gives a wrong character. The separator also passes through unmapped.

My fix is to pass Locale.US to format, which guarantees ASCII digits and ',' grouping before the mapping runs. I could make the mapping also handle Persian or other native digits, but that would chase every locale's digits and separators, so fixing the input locale is simpler. The minus sign from US formatting stays as is, which matches the current behaviour under an English locale. I am adding the java.util.Locale import. The test switches the default locale to "fa", asserts that 1234 gives "۱٬۲۳۴", and restores the previous locale in a finally block. toPersianWords and normalize may also depend on the locale, so they still need a look.